Queries that use NOT or brackets in a HAVING clause don't parse correctly today. A query like "... HAVING n > 0 AND (grp = 'a' OR grp = 'b') AND n = 2", or a WHERE using AND NOT, should work like ordinary SQL. Users need these to filter grouped results.

The keyword check in the lexer is a whole-word match against a list in angle brackets. "not" is missing from that list, so NOT probably falls through to the function-code check and never becomes an operator. I add <not> to the list so it reaches its own branch. Whatever code NOT then returns still needs a look against the operator handling.

The bracket handling has a second problem. When the parser is in WHERE or HAVING mode and sees an opening bracket after an allowed token, it always pushes the -20 marker onto OpStackWhere, even inside HAVING. Then the closing bracket in HAVING has nothing to unwind on OpStackHaving. My fix pushes onto the stack of whichever clause is active. On the closing bracket in HAVING, it pops operators into PolSeqHaving1 down to the -20 marker, drops the marker, and then runs registerBetweenOrIn as before. The test should pin down the existing WHERE case with AND NOT, plus a grouped query where the bracketed OR sits between two AND conditions in HAVING, and check that exactly the expected group comes back.